The in-app browser replaces a working page with a full error page whenever any single resource fails, such as an image, script or iframe. Only real failures of the page itself should show the error page. Separately, pressing keys other than Back triggers the back-button interception meant only for Back.

Right now the onReceivedError override in WebBrowserActivity calls webView.showErrorPage for every WebResourceRequest it gets. The WebView reports failures for subresources through this callback too. So one broken image or a tracker that fails to load wipes out a page that loaded fine. WebResourceRequest.isForMainFrame() tells these cases apart, so I'll show the error page only when it returns true and let subresource errors pass after the super call. Whether the older onReceivedError overload, the one with only an error code, needs the same care still needs a look. The same guard belongs in WebBrowserActivity2 and BaseFragment2, since they have the same handler.

onKeyDown has a second bug. If the button info says isHasInterceptBackBtn, it loads the intercept URL and consumes the event for any keyCode, volume keys included. I'll also require keyCode == KEYCODE_BACK, so other keys fall to the else branch.

Tests should pin down three things. A failing subframe or subresource must leave the page as it is. A main-frame failure must still show the error page. A non-Back key must not trigger the intercept load.